The chain editor dialog has two problems. When the step grid or the rule grid fails to load, the error is silently discarded, so the user sees an empty grid with no explanation and cannot tell a load failure from a chain that simply has no steps or rules. Also, chains whose names are not all upper case (quoted, mixed-case identifiers) show nothing, because the name is upper-cased before the lookup. Load failures should be visible to the user, and the dialog should still open. Chains should be found by their name as it actually is.

Right now ChainEditorDialog builds each grid by setting a query and then calling open with a RaptorEditableGridTaskWrapper inside a try block. The catch for ExecutionException is empty. The existing comments even say the failure is swallowed and the grid stays empty. A user who opens Edit Chain on a chain the grid can't load sees exactly what they would see for a chain with no steps. The dialog gives no sign that anything went wrong.

I want to keep the current behaviour of opening the dialog anyway, so nothing should be rethrown. It is enough to tell the user. A JOptionPane error message titled "Edit Chain" in each of the two catch blocks does this with minimal effort. I pass the exception's message through String.valueOf because getMessage can be null, and I would rather show "null" than risk a problem in the error path. The parent is null because the dialog isn't fully built at this point. Both grids get the same treatment, and the comments change to say the failure is reported.

The second issue is in createSqlForRule and createSqlForStep. They append the object name as a string literal. They upper-case it first, then double single quotes. The name from dbObj.getObjectName() is presumably already the stored dictionary name. Upper-casing it breaks lookups for chains created with quoted mixed-case or lower-case names, and probably returns nothing rather than an error. I drop the toUpperCase call and keep the quote doubling, so O'X still becomes 'O''X'. I am assuming getObjectName returns the name in its stored case. That should be confirmed against how the node's object is populated, because an unquoted display form would regress plain names.

Tests should cover a mixed-case chain name and a name containing a single quote, and check that both queries end with the name in its exact case with quotes doubled. They should also check that when open throws ExecutionException, a message is shown and the dialog still finishes building with an empty grid.